The contact selection screen fails to build. When a user drills into a group or a source, the fragment transaction calls a method `b` that the transaction object does not provide. The resource class `R` is also not resolved in this package. The screen needs to compile and to open its child screens.

In ContactSelectFragment, the two navigation paths do the same thing. They build a child fragment, and one of them passes the breadcrumb text under "level" in a bundle. Each path hides this fragment and then calls `ft.b(R.id.container, fragment)` before adding to the back stack and committing. `b` is not a meaningful FragmentTransaction method. The intent is clearly to add the child fragment on top while this one is hidden, because the hide/addToBackStack pattern only makes sense with `add`. I should not use `replace`, since that would destroy this fragment's view and lose its scroll position and breadcrumb state. Going back should show the hidden fragment again.

The file lives in package app.contacts4, but `R` comes from the com.pelrolin application package. That means R is not generated here, so I need an explicit import of com.pelrolin.R. Other files in this package probably use `b(` or lack the R import in the same way and still need a check. A quick test should open a child, press back, and confirm the original list reappears intact.